Local names in the trade mark wall fragment's load callback are misleading. Locals carry an "m" prefix as if they were fields, the row being filled is called a list, and the connection-failure override names its parameters "message, code" while the shared API handler is being changed to "code, message". Anyone reading the failure path can easily mix up the error code and the message. The names should say what each value holds and match the handler and the other fragments being cleaned up alongside. How the wall loads, pages and packs marks into rows must not change.

Inside onSuccess, the response is parsed through ParserTool with a TradeMarkParser into a TradeMarkWallResponse. Then a TradeListData is chosen: a fresh one if there are no rows yet or the last row already holds ROW_SIZE marks, otherwise the last row is taken back out of tradeMarkArray. Each TradeMark is added to it, and the row is stored whenever addTrade returns true. A partly filled row is stored at the end. The locals mParserTool, mWallResponse, mList and mMark read like fields, and mList is really one row, so I am renaming them to parserTool, wallResponse, row and mark. I am not restructuring the nested ternary; this pass is names only.

The real point is onConnectFail. ApiHandler's override is being renamed to (String code, String message), and OfferListFragment's banner handler takes the same names. Here the override still says (message, code) and forwards to super in that order. I am only renaming parameters. The caller's positional order stays as it is, and the super call passes the same positions, so runtime behaviour does not change. The first argument simply gets the name it probably always had. I still need to check the declaration in IBaseRequestCallback and the place that calls onConnectFail, to confirm the first argument really is the code. Otherwise I would be swapping the meanings in the names. Any other override of onConnectFail in the project should get the same names, so that no override is left with the old order.

Since nothing should change at runtime, a test should pin down the existing behaviour. An empty data page marks the update done. Marks are packed into rows of at most ROW_SIZE. A partly filled last row is reopened and completed by the next page, not left beside a new row. A connection failure still dismisses the progress item and clears the request flag.